The collection page bottom popup, like the other popups built on the same base classes, overrides its create, show and dismiss hooks and closes itself through single-letter names whose meaning is unclear. It should use the base class's readable lifecycle and dismiss names, so the hooks are easy to follow and stay tied to the real base methods.

Right now the popup overrides B(), C() and E() and calls m() from setupContent. From how the code uses them, B is clearly the creation hook, because it binds WsLayoutCollectionPageBottomBinding to getPopupImplView(). C is the dismiss hook, E is the show hook, and m() closes the popup. None of that can be read from the names. The base class offers onCreate, onShow, onDismiss and dismiss, so I want the overrides and the close call to use those names. Each override still calls super, and the bodies stay as they are.

The binding is the part that matters most. buildTabs and setupContent depend on it, and setupContent dismisses the popup when binding is null or the context is not a FragmentActivity. If the create hook were never called, the popup would close itself as soon as it was set up. The other popup classes that override the same hooks need the same renaming. Comments that still mention m() should probably be checked as well. A test should show the popup from a FragmentActivity and check that the binding exists and the title is filled in. With any other context, the popup should dismiss.